The hand-written data-binding classes, this one included, don't follow the standard binding contract. Their rebind-everything method is named differently from the framework's, and they don't answer variable-setting calls, so generic binding code that relies on those entry points misbehaves. They should follow the standard contract.

Right now this binding marks itself dirty through a method called markDirty. The constructor calls it after clearing the shimmer layout's tag and calling setRootTag. It sets mDirtyFlags to 2L under a lock, and only executeBindings resets that to 0. The base class probably expects invalidateAll and setVariable, since that is how generic callers force a rebind or push a variable. Under the custom name, no generic caller can trigger the invalidate, and setVariable has no override here. So I'll rename markDirty to invalidateAll, keep its body, and have the constructor call it.

The layout binds no variables, so setVariable only needs to return true and store nothing. Returning false could make a generic caller treat the variable as unsupported. The same rename and override go into the sibling bindings too, and any remaining markDirty callers still need a look. A test should check that a newly built binding reports pending bindings after invalidateAll, that executeBindings clears that state, and that setVariable returns true.